Across the AuthFragment screens, the method that binds views from rootView, sets up the toolbar and wires listeners is called chooseAuthMethod. That name says nothing about what it does and suggests authentication logic. It should be renamed to describe view initialization, so readers are not misled.

In ConfirmKycVerificationFragment2, chooseAuthMethod looks up the toolbar in rootView, sets it up through AppUtils.setupToolbar and binds the rest of the layout. onViewCreated calls it before tracking the screen. The same pattern repeats in AccountCreateFragment, PhotoViewerFragment, AddressFragment, MeFragment, ResetPasswordFragment and others. Each one except OneMoreStepFragment, where it is empty, binds views and does nothing about choosing an auth method. The doc comments in ConfirmKycVerificationFragment2 and MeFragment already call it a binder. Only the name is wrong, and it misleads anyone reading the call order in onViewCreated.

I'll rename it to initViews in every fragment and at every call site, with no change in behaviour or call order. I still need to check whether AuthFragment declares chooseAuthMethod or calls it itself. If it does, the base class has to be renamed too, or an override would quietly stop being called. I'll also search for any remaining callers. The test is simply that everything compiles and that each screen binds its views exactly as it does now.